Stream rows in the list sometimes show stale content after scrolling. A row with no delivered label can keep a hidden timestamp left over from an earlier row, and a row with no image URL can keep showing the previous row's picture. Each row should show only its own item's state.

The view holder is recycled, so any view property that one bind sets and another leaves alone carries over. In the timestamp logic, the branch with a delivered label hides timestampView when sentTime is not positive. The branch with no label only sets the relative-time text and, as the comment says, leaves visibility untouched. A holder that was hidden for one item therefore stays hidden for the next item that has no label. The fix is to make that branch set the view visible explicitly and to update the comment to match.

For the image, the load starts only under a condition I don't fully restate here. It probably requires a non-empty URL that differs from loadedImageUrl. When getDefaultImage() is empty, nothing runs, so imagePreview keeps the old bitmap. A load that is still in flight for imageTarget could also finish later and paint over the row. For that empty case I want to clear the drawable, cancel the pending load through ImageLoader.cancel, and reset loadedImageUrl to null. Resetting the URL matters because otherwise a later bind with the old URL would be skipped as already loaded.

Tests should bind a holder with a label and non-positive sentTime, rebind it to an item with no label, and expect the timestamp to be visible. They should also bind with an image URL, rebind with an empty one, and expect no drawable and a null loadedImageUrl. A rebind back to the original URL should start a fresh load.